Leaving a tab in the main screen can break background work that its page started. For example, settings opens a read of the stored always-on value. If I switch to another tab before that read returns, the page is no longer attached to the activity, so the player service never starts. A second problem: rotating the device or recreating the activity in any other way always lands on the first tab. The page that was open is lost. After a recreation, the tab I had selected should stay selected and show only its own page, and no menu ad should play.

Today `onTabSelected` sets the popular list's visibility and then replaces the fragment container's content with `tabFragments[position]`. A `replace` removes the outgoing fragment completely, which runs `onDetach` and leaves `getActivity()` null. The settings page starts a read of the always-on flag. That read probably goes through an AsyncTask-style repository callback. When it answers after the user has left the tab, the fragment has no activity, so the service start that depends on the answer is skipped or fails. The fix is to keep a page attached to the activity once it has been shown, and to only detach its views while another tab is selected. A detached fragment stays in the FragmentManager, so it keeps its host and its late callbacks still have a context. So in `onTabSelected` I attach the page if `isDetached()` is true, and otherwise add it to the container. In `onTabUnselected` I detach the page if it `isAdded()`.

I could hide and show the fragments instead. But hide keeps every page's view hierarchy alive and laid out. Detach drops the views and keeps the fragment instance, which is closer to what `replace` gives us now. I use `commitNow` rather than `commit`. The unselect and select transactions then run in order, and the state is settled before the listener continues to the ad code. That matters because `embedPlayerIfAsked` calls into the playlist fragment right after selecting its tab.

Recreation is the second half. Once pages are added, they are added with a tag built from the tab index. The FragmentManager restores them by themselves after a configuration change. The field array, though, is rebuilt with fresh instances, so it would point at fragments that are not in the manager while the restored ones float unreferenced. In `onCreate` I look up each tag and put any restored fragment back into `tabFragments`. This has to happen before the listener is registered. Then I read the selected tab from the saved state and select it. I also set the popular list's visibility directly. Selecting before `addOnTabSelectedListener` means no transaction and no menu interstitial fire on restore. The restored selected page is already attached, and the others are restored detached. For a fresh start the index defaults to 0. Selecting tab 0 there is harmless, and the first page, an empty `Fragment`, is never added until a real selection. `onSaveInstanceState` stores `getSelectedTabPosition()`.

There is a consequence. The dedicated `playlistFragment` field can no longer be final, because after a restore the instance in the array is a different object. I drop the field and cast `tabFragments[1]` to `PlaylistFragment` in `embedPlayerIfAsked`. Since that runs after the restore loop, it reaches the live instance.

An edge case: reselecting the already selected tab goes to `onTabReselected`, so no double add occurs. The first-ever selection of a page takes the add branch because `isDetached()` is false for a fragment that was never added. A later return takes the attach branch.

Tests should pin down two things. First, a settings read that answers after the tab was left still starts `PlayerService`. I can hold the serial executor with a latch, switch tabs, release it, and wait on a second read queued behind it. Second, after `recreate()` the selected tab is still 3 and the popular list is GONE. Only that page's fragment should sit in the container.